WeChat and QQ sign-in do not work yet. Today the app cannot read the server's third-party login answer, so it cannot tell a signed-in account from one that must bind a mobile number or one the server does not know. It also cannot load the user's organisations after sign-in. Both are needed so third-party users land in the app with their organisations available.

The parser class already turns server bodies into models and has a dataArray helper that yields a response's "data" array, or null when the answer is refused or unreadable. It has no reader for the third-party login endpoint and none for the organisation list. The login answer carries a status that decides the flow: 0 means signed in, 1216 means bind, and 4013 means an unknown account. The caller needs both the account and that status, so I return them together as a pair in an Object array. The account comes from "data" through Gson into AccountInfo and is null when data is absent. A missing status comes back as -1, so it can never look like success. For organisations I reuse dataArray and build each OrgBean from orgId and name. Member, key and default flag stay zero or null, because the store fills them in later.

OrgBean needs that five-argument constructor. A test should pin down that a WeChat sign-in lands user 1004 and stores two organisations with the selected one first. It should also check that the bind and new-user statuses raise their own events.